The is-element-visible bridge call from JavaScript never settles in three cases: the args are empty, no selector is given, or no activity is current. The JS side then waits forever. In those cases the call should resolve to "false", because nothing can be visible.

Today `perform` in IsElementVisibleHandler returns null in three places without ever calling `callback`. Those are empty args, a missing or null `selector` string, and `AmplitudeEngagementActivityMonitor.getActivity()` returning null. The existing comment even says so. Apart from an unknown handler name, AsyncNativeBridge settles a JS call only when the handler invokes the callback or throws. A silent return therefore leaves the pending promise unresolved on the JS side. I could report these cases as errors instead. But the meaning here is clear: with no selector or no activity, no element is visible, so Success("false") is the honest answer and keeps callers simple. I'll define one small `notVisible` lambda and call it before each early return, so all three paths share the same reply.

Separately, the selector lookup now reads as an extension on the activity, `activity.findViewsWithSelector(selector)`. I should check that this extension exists with that receiver form. Tests should cover each of the three early exits and assert that the callback fires exactly once with "false". They should also check that the normal path still reports true or false from the views found.